The view contract that presenters use to get an Android context exposes that context through a method called getContext2. The "2" says nothing about what the method returns or why it is separate from an ordinary getContext, so anyone reading a presenter has to look it up. Every presenter hands this context to its remote-call transformer and its toast subscriber, which makes the name very widespread. I want the accessor to have a clear, descriptive name that says it is the view's context, used the same way everywhere, with no change in behaviour.

In TableOpPresenter, every remote call follows the same pattern. The service observable, whether from tableTypeService.getTableTypeList, tableService.getTableType, createTable, updateTable or getTable, is composed with a RemoteTransformerWrapper built from view.getContext2(). The chain ends in a ToastSubscriber built from the same view.getContext2(). That context is all the presenter takes from the view for networking and error toasts. Five methods in this class use it, each twice. The same two call sites appear in MessageTopUpRecordPresenter, MessageMainPresenter, QrOrderPresenter, MealNumberSelectPresenter, MessageStatisticsPresenter and DiancanSettingPresenter.

The problem is only the name. "getContext2" probably exists so it does not collide with a getContext already on the Activity or Fragment that implements the view, but the suffix does not say so and reads like a leftover. The plan is to rename the accessor on the shared view contract to getViewContext. That name says the context comes from the view, and it still cannot clash with the framework's getContext, which is probably the reason the separate method existed in the first place.

I considered two other routes. One is to add getViewContext next to getContext2 and move callers over gradually. That leaves two names for one thing and gives no clear point when the old one can go. The other is to drop the custom accessor and call a plain getContext on the view. That risks colliding with framework signatures and nullability differences between activities and fragments, so I am not taking it without a closer look. A straight rename of the one method is the smallest change that fixes the readability problem, and it keeps the current meaning.

The rename has to reach every place that uses the method, or the build breaks. That means the base view interface, or each contract's View interface, wherever the method is declared. It also means every Activity and Fragment that overrides it, and every presenter that calls it. The presenters listed above are the ones I know about, and I expect more across the other modules. I will search the whole project for getContext2 rather than rely on memory. Anything that reaches the method through reflection or a string name would not be caught by the compiler, so that search matters too. Test doubles and mocked views that stub getContext2 need the same update.

Behaviour should not change at all. The object each view returns stays the same, and only the method name changes. The transformer and subscriber get exactly the context they got before. Nothing else in these chains changes: the filter and map steps, the showLoading and hide calls, the onTableTypesLoaded, onTableCreated and onTableDeleted callbacks, and the comments about which service calls which endpoint. That includes the note that tableService.getTableType sends the type id to the table list endpoint. I will leave those comments as they are.

For verification, a full build is the main check, since a missed override or caller fails to compile. A presenter unit test is also useful. It would use a mocked view whose getViewContext returns a known context, then call a method such as createTable or deleteTable. It should confirm that the presenter asks the view for its context through the new accessor and still routes results to the matching view callbacks. That pins down both the new name and the unchanged behaviour.